A saved "show navigation menu" preference does not take effect. The value is stored as a boolean, but config loading tests for it in a way that does not fit a boolean, so a user who turned the side menu off can still see it, or loading may fail outright. I want a stored false to hide the menu even when the app config defines an active sidebar menu. Sidebar menus should also survive encoding and decoding of the navigation config. Applying a nav2 titles override should not change the default title of the configured nav item.

In WebAppConfig the show-menu override is guarded by calling getString on "median_config_show_nav_menu" and checking for null, as a cheap presence test. The key is written with putBoolean, though. Android's preferences probably throw a ClassCastException when getString meets a stored Boolean, so the guard never reliably reaches the getBoolean read. What I need is a pure presence check, and contains() is exactly that. I keep the existing !hasNav2 condition. The false default passed to getBoolean still never applies, because the read only happens when the key exists. I reword the comment to match. I could catch the exception or read the value as an Object, but that works around the guard's purpose instead of expressing it.

The test writes false straight into ConfigPreferences' sharedPreferences with putBoolean, the same way the app stores it. It then builds a config whose sidebarNavigation has an active "default" menu and asserts that showNavMenu is false. The active menu matters: without it, the flag could be false for a different reason and the test would prove nothing.

In the same test I cover nav2 titles. I save a JS titles preference, build a nav2 config with a "shop" item whose default title is "Shop", and push a TITLES override for "shop" through updateCacheEntry. Then I call getNavItem once to fill the cache. buildNavEntry for a shop URL should come back with no defaultTitle. getNavItem("shop") should still report "Shop". That pins down that building an entry from an override does not write back into the cached item's header, which probably means the two must not share a mutable titles object. The exact sharing path still needs a look in the nav code.

For NavigationConfig I extend the decode/encode test with a sidebarNavigation block holding one menu and one item. I re-decode the encoded string and compare the menus with the originals, so a field that is dropped or renamed on output fails the test. The existing checks stay: unknownField and redirects are absent, customUrlScheme is present. Alongside this, AppConfig should treat a JSON null or a missing string as no value rather than a literal "null", and a rule without patterns should get an empty list. Those changes deserve their own coverage too.